Content types for the media scroller, the carousel adapter and the multimedia input dialog are passed around and compared as bare numbers, where 1 means picture and 2 means video. Readers have to guess what the numbers mean, and a mistyped value goes unnoticed. Picture and video should be referred to by clear named values everywhere the content type is set or checked.

Right now ImageViewScroller hands contentType to ImageViewCarouselAdapter and shows videoIcon only when contentType == 2. The adapter also tests against 2 to give video rows a fixed size and skip selection. MultimediaInputBottomDialog assigns 2 or 1 based on whether the Uri path contains TYPE_PARAM_VIDEO. It then branches on those literals and passes 1 to onLimitImagesReached. Because the values are shared, the meaning is spread across several classes, and only comments explain it.

I'm adding a named ContentType definition in the anotations package with PICTURE_TYPE and VIDEO_TYPE, and using it at every comparison and assignment. I'm not switching to an enum because the type stays an integer, so the values already crossing the listener callbacks do not change. The underlying values must stay 1 and 2. Other usages of contentType, such as limit handling and callers outside these classes, still need checking. A test should confirm that VIDEO_TYPE still shows the video icon and any other value hides it.